The hand-written view binding classes, AdFragmentBinding among them, rely on the project's own ViewLookup helper and HasRootView interface. The project should use the standard AndroidX view binding library's types instead, so it stops carrying private copies of what the library already offers and binding classes interoperate with code expecting the standard interface.

AdFragmentBinding currently implements the in-house HasRootView interface and calls ViewLookup.findChildViewById to find adViewContainer under the root LinearLayout, breaking out of the missingId block when it is null. The same pattern repeats across the other binding classes: ConditionsLayoutBinding, AlertItemBinding, AlertsFragmentBinding, ForecastItemBinding and probably more. AndroidX provides an equivalent lookup, ViewBindings.findChildViewById, and an equivalent ViewBinding interface, so the fix is to switch imports, the implemented interface and each lookup call. Behavior of bind, including reporting only the first missing ID, stays the same.

I swap every binding class in one pass rather than adapting HasRootView to extend ViewBinding. That keeps one interface in use. The build needs the androidx.viewbinding dependency, which still needs checking. I also need to search for remaining users of common.ViewLookup and binding.HasRootView before deciding whether to delete them. A test should bind a layout with adViewContainer present and absent and confirm the same result and missing-ID error as before.